Test tags in the report item UI are attached through an opaque helper, androidx.compose.ui.platform.a.a. This happens for the "report-item-chip" chip and the "report-pick-item" column, and the same pattern repeats across other screens. The tagging should go through the named Compose test-tag call so that readers can tell what the code does, and so that UI tests keep finding these nodes by the same tag strings.

Right now each tagged modifier is built by passing a modifier and a string to androidx.compose.ui.platform.a.a. In the chip path the modifier is emptyModifier. In the pick-item path it is full width with 16 of padding. The call sites suggest it attaches a test tag, but the name says nothing. I want these calls to name Compose's testTag extension directly, as TestTagKt.testTag, with the same receiver and the same tag string. Then the intent reads plainly and the tags that tests look up stay "report-item-chip" and "report-pick-item".

I could wrap the helper in a local alias, but that only adds another unclear name. Other screens use the same helper, including the bulk payment, challan and new-action code, so I'll replace it the same way everywhere for consistency. The layout helpers such as layout.a.h and d.c also have unclear names, but I'm leaving them alone here. I should check that TestTagKt resolves on the classpath. A UI test should find nodes by both tag strings, to pin down that the tags still reach the semantics tree.